The typed response wrapper is named `BaseJson2`. The name says nothing about how it differs from the untyped `BaseJson`, so anyone reading the contracts, models, API interfaces or presenters has to open the class to see which one to use. I want it to have a name that says it is the typed variant. All withdrawal and account code should use that name, and behavior must not change.

Right now `WithdrawalsModel.fetchTaxAmount` returns `Observable<BaseJson2<TaxAmtBean>>` and `submitDrawcashApply` returns `Observable<BaseJson2<ApplyDrawcashBean>>`. The first hands straight through to `AccountBeanApi.getTaxAmount`. The second still does its string-to-number conversion before the apply call. The only thing that sets `BaseJson2` apart from `BaseJson` is the generic payload, so I'm renaming it `TypedBaseJson`. I'm not merging it into `BaseJson`, because `fetchBankInfo`, `fetchBankList` and `queryWithdrawFee` still return plain `BaseJson` and probably depend on the raw form. This is only a rename. Method bodies stay as they are, and that includes the comments on rounding and clamping the amount.

Every place that refers to the type has to change together. That covers the `DrawcashContract.Model` and `WithdrawContract.Model` signatures and their doc comments, the `AccountBeanApi` return types (including the raw `handleDrawCash`), `PresentVerificationModel`, and the `ErrorHandleSubscriber` generics and handler parameters in `WithdrawalsPresenter`. Other presenters or views that import the old name probably need the same edit, and I still have to search for them. The entity class itself gets renamed as well. Nothing changes at runtime, so the real check is that the project compiles. Existing tests on the presenter's success and failure branches should pass without edits beyond the type name.